The launch-and-badge callback still refers to the history model's old `pendingEvent` field. That field now goes by `pendingCommand`, so the code breaks. Opening the Hsabeel screen with the pending input should keep working as before: launch, then clear the pending value.

When the callback fires, it builds an Intent for Hsabeel with the animation flag and the input, and reads the model's pending ActivityOptionsCompat. It installs the result callback (SelectableBindingBase with 17) before requesting the launch. Only after the launch request does it clear pendingInput and the pending options, and reset the tabs. The history model now exposes that value as `pendingCommand`, so both the read and the reset to null must use the new name. The order stays as it is. The callback must be in place before the launch, and the reset must come after it, so the options are read before being nulled.

I'm only renaming the field here, not moving the logic. Related accessor changes in other callbacks, such as reading `downloads.getValue()` and `canNavigate.get()`, probably belong to the same model cleanup. I still need to check for any remaining `pendingEvent` references across the project, and the nearby comment that still says "pending event". A test should confirm the options reach the launch and that `pendingCommand` is null afterwards.